The overrides of setVisibilityAnimated use a mix of boolean parameter names (animate, animated, fade, afterTransition, bAnimate, enableAnimation). Several of them say the opposite of what true actually does. Readers can easily get the flag backwards when changing show/hide behavior. The names should be consistent and match the real meaning.

In this editor, both nested overrides of setVisibilityAnimated call the boolean "animate". The first clears sliderDragged before delegating. The second sets lastTarget to -(getHeight() + 90f) when the view becomes VISIBLE. The clearest evidence of the flag's meaning is in ItemList. There, a true value returns early and skips setting slideOffset and offsetY, so true means "no slide, show now". That is the opposite of what "animate" suggests. I'm probably not the first to be misled, and other subclasses hold the same misleading names.

I'll rename the parameter to "immediate" in every override and leave the logic alone. That includes forwarding call sites such as ItemStrip passing it on to thumbnailTray, and the early return in ItemList. Flipping the flag's polarity would touch every caller, so I won't. The base declaration and any remaining overrides still need a look so the name ends up uniform. Behavior should not change. A test worth having would confirm that ItemList with immediate set to true leaves slideOffset untouched.